The push-registration reporter still calls the old device-info class for the device id and app version. Device identity, app version and screen info are now served from one utility in the same device-id package, and other push code is moving to it too. This reporter should use it as well, so the reported device id stays the same one the push tags use. The request fields, cache-key format and skip behaviour should not change.

Today recordPushUser builds a params map from DeviceId.getDeviceId(), the cid, AppConfigStore.getUserId() and DeviceId.getAppVersion(), plus fixed platform and tenancy values. It then makes a cache key from cid, user id and device id joined with "&". If AppConfigStore.getPushDeviceData() already equals that key, it returns. The code comment says the key is written only on success, so a failed report is retried. The push intent service that sets the device tag is switching to ScreenUtils2.getDeviceIdFromContext. ScreenUtils2.getDeviceId goes through the same DeviceIdProvider, which its comment says generates the id once, saves it and keeps it unchanged. I want this fetcher on the same source so the backend and the push tags see one id.

The change is a swap of the import and the three calls to ScreenUtils2.getDeviceId and ScreenUtils2.getAppVersion. The map keys, the key format and the blank-cid check stay as they are. If the new provider returned a different id from the old class, every stored cache key would stop matching and each device would report once more. That is harmless, but it is the one edge worth checking. I still need to search for other callers of DeviceId before deciding whether the old class can go. A test should pin that the params carry ScreenUtils2's device id and version, that the cache key is built from that same id, and that a matching stored key skips the request.